Code across the app and its tests talks to the event bus through `com.xiaomi.gamecenter.sdk.a`, a helper with single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it registers, unregisters or posts. That ties our own events to a class inside a channel SDK package. Event bus use should be plain and readable everywhere, with behaviour unchanged.

Today every bus operation goes through `com.xiaomi.gamecenter.sdk.a`. From how it is used, `a` probably registers a subscriber, `b` unregisters, `c` posts and `d` posts sticky. The names say nothing, and the helper sits in a package we do not own. If that SDK changes or disappears, our refresh, download and login events break with it. The classes already import `org.greenrobot.eventbus.Subscribe`, so the subscribers are greenrobot subscribers. I will call `EventBus.getDefault()` directly: `register`, `unregister`, `post`, and `postSticky` for the main activity class name. Keeping a wrapper of our own with better names would add a layer that does nothing, so I am not doing that.

Every caller has to move together, or some subscribers end up on a bus the posters never reach. That covers the error layout's refresh timer, the download thread and service, the WeChat entry activity, the application, and test helpers such as `Hall` and `BridgeJobsTest`. One edge case is `attachBaseContext`: greenrobot throws if the same object is registered twice. `ChannelEventHandler` is a process-wide singleton, so I will guard that call with `isRegistered`. Whether the old helper tolerated repeat registration is unclear.

In `HallTest`, the tests should pin down two things:
- A posted `RefreshWebviewEvent` reloads `HOME` and clears the error layout once the network is back.
- After the activity is paused, stopped and destroyed, ten seconds of idle produce no refresh posts, so the `Refreshes` count stays 0 and the error layout's timer really stops.